The scanner class that builds file items and prepares searches is hard to read. Local names are misleading: the search keyword parameter is called `keyZoo`, a child path is held in a variable called `lowname` even though nothing lowercases it, and the exception and array variables carry generic "local" prefixes. Item types are written as bare numbers with comments explaining that 2 means folder and 1 means file. The names should say what they hold, and the type values should be self-describing, without any change in scanning or search behaviour.

The class loads a native scanner library, prepares search state in `preparedSearch`, and turns `File` objects into `FileItem`s. In `preparedSearch` the keyword arrives as `keyZoo`. The method clears `mList`, `orgKeyWord` and `strKeyWord` when the list is null or the keyword is null or empty. Otherwise it stores the keyword, fills `Extensions` from its comma-split parts when searching by type with case sensitivity on, and lowercases `strKeyWord` unless `Utils.isCaseSensitive` is set. The item-building methods assign `int type = file.isDirectory() ? 2 : 1`, or a plain `2` in the folder-only path. They lean on comments to explain those numbers and compare `type == 1` to decide whether to compute an extension.

None of this is broken, but it reads badly. `keyZoo` is an unclear name for what every other line treats as a keyword. `lowname` holds `sf.getPath()` unmodified, so the name suggests a lowercase conversion that never happens. `localFile` is an array of children, and `mItem` uses a member-style prefix for a local. The bare 2 and 1 are the bigger issue. A reader has to trust a comment, and the `type == 1` check that decides whether an extension is computed has only a comment to explain it.

I want to rename these to `keyWord`, `files`, `childPath`, `item` and `e`, and to use `Utils.TYPE_FOLDER` and `Utils.TYPE_FILE` in place of the literals. Once the names carry the meaning, the "2 = folder, 1 = file" comments can go. I could define private constants inside this class, but the type value is probably read elsewhere through `FileItem`. A single shared definition in `Utils` keeps producers and consumers agreeing. No other file changes here, so I need to confirm that those constants already exist in `Utils` and equal 2 and 1. If they don't, the file won't compile, and if they hold other values, every item's type silently shifts. That check is the one real risk in this change.

All three places that set or test the type need consistent treatment: the ternary, the `type == 1` guard around `Utils.getExtension(path).toLowerCase()`, and the folder-only builder that hardcodes 2. If I miss one, a raw literal sits next to a named constant, which is worse than before. The renames are purely local, and the parameter rename in `preparedSearch` doesn't affect callers because Java binds arguments by position. Each of `keyZoo`'s uses in the method body must move to `keyWord`: the null and length check, `orgKeyWord`, the split, and the case-sensitivity ternary.

Edge cases stay as they are. Directories still get an empty extension for the MIME lookup. Null from `listFiles()` is still guarded. Hidden-name filtering and the `Utils.isBlackBox` gate on child paths are unchanged. The failed-library log message keeps its text.

A test should pin down behaviour that must not move. `getItemForFile` on a directory should return the folder type with an empty extension. On a regular file with an uppercase extension it should return the file type with a lowercased extension. `preparedSearch` with a null or empty keyword should clear `orgKeyWord` and `strKeyWord`. With case sensitivity off, `strKeyWord` should be the lowercased keyword while `orgKeyWord` keeps the original. A check that `Utils.TYPE_FOLDER` and `Utils.TYPE_FILE` are 2 and 1 would catch the value mismatch directly.